The map screen still relies on the app's own copies of the device and user entity classes and on its old screens for device details, arming/disarming and driving records. Those pieces now belong to the shared core library, and the rest of the app (the global config, the network helper) already uses the core versions. The map screen should open the core library's safe-setting and driving-record screens and the common device-detail screen. Whenever a device is selected there, its lty value should be kept where those screens can read it, so all screens work from one consistent device model.

Right now the map activity imports Device, DeviceSearchOpt, MobileDevicAndLocation and R_Users from cc.vset.zixing.entity, and ApiClient from cc.velleza.core.c. The info button opens ac_deviceEditActivity. The arm button (ll_shefang) opens CameraActivity with an "imei" extra. The disarm button (ll_chefang) opens CarCamera with a "serialnumber" extra. The driving-record entry opens c_driverrecords. When the device list returns a match, the activity only assigns it to VellezaConfig.CurDevice in memory.

The underlying problem is that the entity classes have moved into cc.velleza.core.entity. VellezaConfig and NetHelper now import MobileDevicAndLocation, R_Users and the search option type from there. If this activity keeps the app-local imports, the types it assigns to VellezaConfig.CurDevice and passes to NetHelper no longer line up. So every entity import switches to the core package. ApiClient also now lives under cc.velleza.core.client, so that import follows.

For navigation, I'm routing the screens to the core library's activities. ActivitySafeSetting comes from cc.velleza.core.activity.shoukuxing and serves both the arm and disarm entries. ActivityDriverRecord comes from the same package. The info button goes to BaseDeviceDetailActivity, which has no import, so it probably resolves from this activity's own package; I should confirm that it still accepts the "Device" extra this code passes. One wrinkle is that the arm and disarm intents keep their different extras, "imei" and "serialnumber". I still need to check which key ActivitySafeSetting actually reads, otherwise one of the two buttons may open a screen with no device.

The core screens can't reach this app's VellezaConfig, so they need the selected device's data some other way. I could add an intent extra on each launch, but the device is chosen in one place and read by several screens. So I'm persisting the lty value at the moment of selection: it goes into the "CurDevice" shared preferences under the key "lty", stored as a string via String.valueOf(tmp.getLty()). I'm using commit rather than apply so the value is written synchronously. That way it is in place before any screen the user opens next. The write sits inside the existing null check on tmp, so a failed lookup leaves the previous value untouched. That is also a risk: a stale lty can outlive a device switch that finds nothing. If getLty returns an object that is null, the stored string becomes "null", and readers should tolerate that.

The driving-record path still builds its intent before checking VellezaConfig.CurDevice. It opens the screen only when a device is set and otherwise shows a toast; I'm leaving that order as it is. Other activities are going through the same move, for example the electronic fence screen switching to the core fence list and getValue. Any remaining references to the old entity package or to the retired screens elsewhere in the app still need a look.

A test should select a device and assert that the "CurDevice" preferences hold its lty under "lty". It should tap each of the arm, disarm, info and driving-record entries and assert the target activity class and extras. It should also check that the driving-record entry shows the toast instead of navigating when no device is selected.